Several RaceLoader fields across the activities are named for something other than what they do. In the main activity, `userInfoRequest` fetches front-page info and `messageRequest` reports location. Rename them so each name states the request's purpose, and make the code easier to follow.

In CctvMainActivity, the loader built when a TOKEN is stored is called `userInfoRequest`. It calls `ApiUrls.frontpageInfoUrl` and uses `CctvGiftCallback`, so the name says user info but it loads front-page info. The package-visible `messageRequest` field is assigned and used only by `CctvLocationListener`, which posts lon, lat and token to `locationGetUrl`. These names look copy-pasted, and the same pattern shows up elsewhere: `messageRequest` and `listRequest` are used for deletes, and `sendRequest` fetches invite parameters. Renaming them to `frontpageInfoRequest` and `locationRequest` is a pure rename with no change in behavior.

Since `locationRequest` is accessed from the listener class, that file has to change in the same step. So do the other activities and their click listeners that touch the renamed fields in the same sweep. A clean compile is the main check. After that, the front-page request should still fire only when a TOKEN is present, and the location report should still fire only on a good fix with a token.